The tips overlay's close buttons rely on helper listener classes in a separate `internal` package instead of on the screen itself. The tips screen should handle its own close behaviour: closing the first tip brings up the second, and closing the second ends the screen. That way it no longer depends on those outside helpers.

Right now `TipsActivity` builds its shared `clickListener` as a `TipsCloseClickListener` typed as `BaseClickListener`, both imported from `internal`. So the tip-switching logic lives outside the activity, presumably reaching back in through the `getTip1`/`getTip2` accessors. I'll make the field a plain `View.OnClickListener` defined as an anonymous class in the activity. If the clicked view's id is `R.id.close_tip1`, it hides tip one (visibility 8) and shows tip two (visibility 0). It then starts `R.anim.fade_in`, loaded through `getApplication()`, on tip two with its duration set to 300 ms. Any other id calls `finish()`.

Keeping the anonymous-class style matches the other screens getting the same treatment, and avoids a new named class. The catch-all branch means any view wired to this listener other than the first close button ends the screen, so I should confirm only the two close buttons use it. Once no caller is left, the `internal` listener classes can probably go. A test should check that tapping the first close button leaves tip one gone and tip two visible and animating, and that tapping the second finishes the activity.